The register screen's navigation graph delegates three destinations to helper classes named QuasarixPayRegisterScreenLambda7, Lambda8 and Lambda9, plus a completion effect named QuasarixPayRegisterScreenSuspend81. These names say nothing about what each piece does, which makes the flow hard to read and maintain. Each class should be named after the screen or effect it represents, and behaviour must not change.

Today the NavHost in QuasarixPayRegisterScreen routes the VERIFICATION_PAY_PASSWORD, COMPLETED and REMOTE_LOCK destinations to numbered classes. It builds each one with its view models or state and calls invoke(this, it) on it. Inside Lambda8, a LaunchedEffect runs Suspend81, which sends the start-register log through the view model. None of the numbers explain their role, so anyone reading the graph has to open each class to find out which screen it draws.

I will rename the classes after their routes: VerifyPasswordContent, CompletedContent, RemoteLockContent, and CompleteEffect for the suspend helper. I will update the call sites to match. This is a pure rename. Constructor parameters, argument order and the invoke signatures all stay the same, and the route strings stay the same too. I am keeping the class-with-invoke shape rather than turning these into plain composable functions, so the change stays small. I still need to search the project for any other references to the old names, such as imports or the other Lambda/Suspend classes. Compilation is the main test, along with a navigation check that each route still shows the same content.